On the body measurement trend screen, the "近期…趋势" summary in one of the tab views shows wrong max/min values, or is hidden even when data exists, because it does not reflect the data just loaded into the graph. Separately, the header value at the top changes to an older reading when more history is loaded while scrolling back. The summary should always show the highest and lowest values and the date range of the data currently drawn, and the header should keep the latest value no matter how many older pages are fetched.

Right now, when the line chart is set up and tabType is 1, the code sets WeightGraphView.SHOW_NUM to 50, calls weightGraph.initParam(), and then immediately fills the trend panel from weightGraph.maxEnergy and weightGraph.minEnergy. Only later does it reverse weightDtoList, build the WeightGraphItem list and call weightGraph.setData. So the max and min are read before the graph has seen the new points. Depending on what initParam and setData do to those fields, which I still need to confirm in the graph view, the panel either shows values left over from the previous load or drops into the branch that hides mTrendLayout because the fields are null. Either way it does not describe the data on screen.

The fix is to read the extremes after setData. I will move the whole tabType == 1 summary block below weightGraph.setData(weightGraphItems), keeping the same checks on a non-empty list and non-null maxEnergy/minEnergy. An alternative the code hints at is computing max and min myself by walking weightDtoList, but the graph already works these out and the panel should agree with what the graph marks, so reusing its fields after setData is simpler and consistent.

Moving the block past Collections.reverse changes the list's order, and the existing comment already warns that this reverse works in place on the field. The panel shows "end — start" of the list as it was received, where the start was index 0 and the end the last index. After the reverse those swap, so startDate has to come from the last index and endDate from index 0. The text shown to the user stays the same as before. I will update the comment above the reverse so it says the trend start date below is read from the last index, instead of pointing at dates read above.

The second problem is in the data callback. Each response sets the header through mBodyDegreeDto.setValue using the value from bodyTrendDataDto. When the user scrolls back and an older page loads, that overwrites the header with an older value. I will guard the update so it only runs when linePageNo == 0, the first page, which probably holds the newest reading. Chart building still runs for every page.

Edge cases: the substring(5, 10) and substring(11, 16) calls on the extreme dates still need date strings of at least 16 characters, and moving them does not change that. The null check on weightDtoList in the moved block is effectively too late, because Collections.reverse would already have failed on null. It is harmless, so I leave it. An empty list keeps the panel untouched, as before. The day tab (tabType 0) is unaffected.

A test should load tabType 1 with a known series and check that the max and min texts match the real extremes with the " 厘米" suffix, that the tips text reads last-received date — first-received date, and that the layout is visible. Loading a second, different series should refresh the panel rather than show the old extremes. For paging, a test should fetch page 0 and then page 1 with a different value, and check that the header keeps the page 0 value.